The home slider's banner callback casts each media item to the `tm.malbazar.models.Banner` type to read its banner name. The response's media list should carry a properly typed item. The callback should read the name directly, without the cast or that import, so the code stays type-checked.

Right now `BannersCallback` loops over `response.body().getMedia()`. For each entry it builds a `DefaultSliderView` and sets its image to the banner base path plus the banner name. The name comes from casting the element to `Banner`, imported from `tm.malbazar.models`. The cast is needed because `getMedia()` probably returns an untyped or differently typed list. That means a wrong element type would only fail at runtime, as a ClassCastException inside `onResponse`.

I'd rather type `MediaResponse` properly than keep the cast. Its media list should be declared with an element type that has `getBannername()`. Then the callback can call the getter directly and the `tm.malbazar.models.Banner` import goes away. The `MediaResponse` definition, and whatever model it now references, still needs a look to confirm the getter exists there. Loop bounds, URL prefix and `homeSlider.addSlider` stay as they are. A test should check that a parsed response with two media items adds two sliders whose image URLs end with each banner name.